The request chains that post to the server in the contacts list screen, for moving contacts into the default group and for deleting contacts, are wrapped in explicit PostRequest casts around the whole builder. The casts are redundant, clutter the code and make the chains hard to read and edit. The calls should read as plain fluent chains and behave exactly as they do now.

In ContactsListActivity, the batch group update to "/secret/batchContactUpateGroup" with groupId "0" and the delete call to "/secret/delContacts" each build an OkHttpUtils.post chain: tag, params, setCertificates with an empty InputStream array. The whole chain sits inside a parenthesised cast to PostRequest before execute is called. The other call sites I'm updating, such as ContactNewBookActivity, already assign OkHttpUtils.post(...).tag(...).params(...) straight to a PostRequest, though they still cast the result of setCertificates() to PostRequest before calling execute. That suggests the builder methods probably already return the concrete request type, so the casts add nothing. I'll still confirm the return types in the request library before relying on that.

I'm dropping the casts and the extra parentheses and keeping everything else: the URLs, the emailList and groupId params, the tag, the empty certificates array and the CommonCallback bodies. I'm not splitting the chain into a local variable. The bare chain is the smallest edit and keeps behaviour the same. The same cleanup goes across the sibling activities for consistency. If some builder method returned a base type instead, the cast-free chain would fail to compile, so a clean build is the real check. A light test should pin down that both calls still post the same parameters and that hideProgress runs on both success and error.